The order-list loading callbacks in the order search details screen and the order tab fragments are hard to follow because the local names are opaque: the parsed reply, its inner page object and the list of collected order IDs are called tb, ctb and tem. Anyone reading the empty-page, last-page and duplicate checks has to decode these first. The names should say what each value is, and the behavior must not change.

In the response handler, the JSON reply is parsed into a CommodityBean, and its pageInfo field holds the page's list and isLastPage flag. That page object drives three things. When the first page's list is null or empty, it shows error_data_layout. It turns pull-to-load on or off through xlv.setPullLoadEnable. It appends items to commodityList after building a list of the existing baseOrderId values. With names like tb, ctb and tem, the comments above these checks read more clearly than the code itself. I'll call the parsed object reply, the page object pageInfo and the ID list baseOrderIds, since those describe what the values are. This is only a local rename: every condition, bound and call stays as it is.

MyOrderFour and MyOrderFive have the same handler block with the same names, so I rename them the same way to keep the three copies readable side by side. Pulling the block into a shared helper would remove the duplication, but that changes structure, which goes beyond a naming cleanup. The contains check passes a list element to a list of String IDs, and that element is probably not a String. It deserves its own look, because this rename does nothing to how it behaves. A test should confirm that the visible results are unchanged: the empty layout on an empty first page, pull-to-load turned off on the last page, and the same items appended.